CGame carries dead weight. It imports Command only to build a "Back" command in its setup code that is never stored or used. It also keeps a one-use local for the initial save ID. This cleanup should remove both with no change to the saved data or the startup behaviour, so the class is easier to read alongside the similar tidy-up elsewhere.

In CGame's setup, after display and screenManager are assigned, a Command named backCmd is created with "Back", Command.BACK and priority 1. It is never added to a displayable or kept in a field, so it has no effect. Its only reason for the Command import is that line. In the record-store initialisation, when getNumRecords() returns 0, the code puts 0 into a local baseID and passes it straight to SaveStore.save together with mModel and the bytes of "0". I will drop the backCmd line and the import and pass 0 directly.

I considered keeping the command and actually wiring it up, but nothing references it, and giving the game back-key behaviour would be a separate feature. Inlining baseID keeps the same ID, so the first-run record stays the same. Other classes get the same unused-local cleanup. For testing, a first launch with an empty store should still write one record, and startup should still reach startApp normally.